The encoder classes in this package still refer to two helpers by opaque names. The first is the static registry helper `wm8`, which their static initializers call to register the nested class/index chains. The second is the context type `lu5`, which `encode` casts its second argument to. Those names say nothing about their role and hide that the context is just Firebase's `ObjectEncoderContext`. The encoders should use the descriptive registry name and the real Firebase context type, consistently across every encoder, so the code reads clearly and matches the `ObjectEncoder` contract it implements.

In `ala`, the static block runs once at class load. It builds a chain over `gv9` by nesting `wm8.j` and `wm8.o` calls with indexes 2 through 11, starting from `new bu9(1)`, and hands the result to `wm8.q`, whose return value is discarded. `encode` casts its context argument to `lu5` when the value is null and then throws null. Any non-null value gets a `ClassCastException`. The same shape repeats across the sibling encoders (`ClassCastingHandler`, `ObjectSink`, `TypeTokenSink`, `l2b`, `f1a` and others), each using some mix of `wm8.f/g/h/i/j/l/m/o/q`.

I want to rename, not restructure. `wm8` becomes `ClassRegistry` at every call site, keeping the same method letters, arguments and nesting order, so registration order and indexes stay exactly as they are. Wherever a `lu5` cast appears, it becomes a cast to `com.google.firebase.encoders.ObjectEncoderContext`, with the import added next to the existing `ObjectEncoder` import. The cast itself matters: when a null value arrives with a context of the wrong type, the `ClassCastException` must still fire before the `throw null`. I am not simplifying the ten-deep nesting into a loop. That would change the shape of the code beyond the rename, and the chaining order of `j`/`o` matters.

The registry class itself and every remaining `wm8`/`lu5` reference across the project have to change in the same pass, or compilation breaks. I should also check whether the explanatory comments that mention `wm8.j`/`wm8.o` and `wm8.q` need updating. A test should check two things: loading each encoder class still triggers registration without error, and `encode` still throws `ClassCastException` for a non-null value and fails for null.